The lambda classes behind the settings scaffold store their captured values in fields whose names carry a leading dollar sign, such as $longState and $pendingPair, and in one case $options$inlined. These names are awkward to read and search for. The fields should use plain, descriptive names so the code is easier to follow and maintain.

ScaffoldLongLambda keeps two captured values, $longState and $pendingPair. When invoked, it reads the current Pair from pendingPair, then writes back a new Pair. The new Pair's first value is b() taken from longState cast to x2_2, and its second value is kept from the old Pair. The dollar prefix adds nothing, so I am renaming the fields to match their constructor parameters, longState and pendingPair. The sibling classes SettingsScaffold, SelectableItem and SettingsLazyListBuilder follow the same rule. In SelectableItem, $options$inlined cannot simply lose its prefix, because that would collide with options. I am naming it optionList and renaming its constructor parameter the same way.

These are public fields, so any outside reader of them would stop compiling. I still need to search the project for remaining dollar-prefixed references, including in the files not yet touched. Behaviour does not change: the same values are stored and read. A test should pin that the effect replaces the first element with the long state's value and keeps the second.